StatusSyncJob still reaches into TaxiAppState through getter-style calls such as getRepository(), getShiftsDao(), getSocketManager(), getCurrentPrice() and getLocationViewModel(). Other code already reads the same state as plain properties (for example TaxiAppState.repository), so access to shared app state is inconsistent and this job is tied to a calling style we want to drop. StatusSyncJob should read TaxiAppState the same way as the rest of the code. It must behave exactly as it does now in both the unlocked and locked branches: same stored values, same trip updates, same tariff send and timer start.

Right now StatusSyncJob reads the current tariff, the last known price, the lock state and the repository, then writes one of two state sets. When unlocked it stores "STARTED"; when locked it stores "DRIVING". Either way it posts a trip update (WAITING or DRIVING) with the same `now` it just wrote as the start time, sends the current tariff over the socket manager, and sets the timer running. Every reach into shared state except `currentTariff` and `lockStateFlow` goes through a get-prefixed call on TaxiAppState.

Other callers already treat TaxiAppState as a set of properties: `TaxiAppState.repository`, `socketManager`, `ridesDao`, `locationViewModel`. I am moving the rest of the codebase onto that form, so this job has to follow. The getter calls probably resolve today only because matching accessor functions exist alongside the properties, and keeping both forms around is what I want to end. I considered leaving StatusSyncJob on the getters until later, but it would then stop compiling, or keep the duplicate API alive, as soon as those functions go. Converting it now is the simpler route.

The edit is a one-for-one replacement: `repository`, `currentPrice`, `shiftsDao`, `currentShifts`, `serialNumberStateFlow`, `locationViewModel` and `socketManager`, each in the spot where its getter was called. I need to keep `locationFlow` here and not switch to `location` just because StatusUpdater uses that. I also keep the call order as it is: setAll, then postTripUpdate, then sendTariff, then setTimerRunning(true). The timestamp stays the captured `now` rather than a fresh read. The setting keys in this file already use `StartTime.DEFAULT` and `BufferedPriceSetting.instance`, so no key changes are needed here, though other files are being moved to that keyed form at the same time.

A test should stub TaxiAppState and check both lock states. The unlocked state should store "STARTED" and post WAITING, and the locked state should store "DRIVING" and post DRIVING. In both, the posted timestamp should equal the stored start time, the stored price should be the currentPrice value read at the start, and sendTariff should run with the current tariff before the timer is enabled.